The visualizer styles can draw outside the visualizer view. They size themselves from the canvas they receive, which may be larger than the view, so bars and waves land in the wrong place or spill onto the rest of the screen. Every style should draw only within the view's own width and height.

In BarGraphRenderer, onRender takes the bar spacing from canvas.getWidth(). In the bottom-anchored mode it starts each line at canvas.getHeight(). When the canvas covers more than the view, for example a window-sized one, the bars stretch across the whole canvas and the bottom bars rise from its bottom edge, not the view's. CircleRenderer, CircleBarRenderer and LineRenderer have the same dependency. I could measure the clip bounds inside each renderer, but the view already knows its size. So VisualizerView will pass getWidth() and getHeight() through Renderer.render into onRender, and every subclass has to take the new signature.

Inside this renderer, the local names width and height would clash with the new parameters. I'll rename them barWidth and barHeight. The top-anchored mode never used the canvas height. The test should draw the whole decor view, capture once per style, and check that no pixel changes outside the view's rectangle while enough pixels change inside it.